When someone picks a profile picture on the sign-up or profile-update screen and the gallery returns something that is not an image, the app gives no feedback. It goes on as if a picture had been chosen, and it may write a broken or empty profile.jpg. The screen should instead say it couldn't open the picture, leave any saved picture as it was, and let the user carry on. The tests should cover this so that a bad pick can't silently corrupt the profile again.

Right now both SignupActivity and ProfileUpdateActivity open the picked Uri, swallow a FileNotFoundException, and pass the stream straight to BitmapFactory.decodeStream. That stream can be null, or the bytes can fail to decode, and either way the result is a null Bitmap. The null Bitmap then goes to writeProfilePicToFile, where compress fails inside a catch that does nothing. That can leave an empty or partial profile.jpg behind. The user is never told, and on sign-up validation could accept a file that isn't a picture.

My fix is to open and decode the stream in a try-with-resources and stop early with the toast "Couldn't open the picture." when the bitmap comes back null. That way the existing file stays as it was. I'm checking for a null bitmap rather than only catching exceptions, because decodeStream signals failure by returning null. If writing fails, the catch deletes the file and shows a save toast. I'm deleting the file instead of keeping half of it because validation on sign-up looks at the file, and the update screen sends whatever file is there.

In AccountTest I'll add a helper that registers a content Uri returning three junk bytes. It clicks chooseImageBtn, feeds the result back, and asserts the toast text. On sign-up the test should also assert that profile.jpg does not exist afterwards. On update it should run before the real edits, so the rest of the flow shows that nothing broke.